Several address-book screens still show English placeholder wording that never gets replaced: a "Letter" label on the contact list, and "Add firm" or "Delete firm" on a contact's firm list, on firm search results and on the firm edit screen. Users should only see real content there. Saving the firm invitation QR image from the share screen should also work: it should write a non-empty PNG named after the firm and tell the user where it went. The tests should cover both.

The address-book tests open the contact list, an external contact's detail, the firm search used when adding a firm, the edit screen after a firm is added, and the firm share screen with its QR code. They check that the right names, phone numbers and QR content appear, but nothing stops stray text from showing. The English words "Letter", "Add firm" and "Delete firm" probably come from layout defaults that are meant to be overwritten when a row is bound, or hidden when not needed. Where that does not happen, the words reach the screen. The sibling tests probably deal with the same kind of leak, checking for "Super admin" on the user info screen and "Present identity" on the identity picker.

The fix belongs in the layouts and adapters, so each of those views either gets real text or is hidden. Checking visibility of every single view would make the tests brittle. It is simpler to assert on the screenText of the whole screen, or of the RecyclerView for search hits. That catches the word wherever it leaks and does not care how the fix is done.

For the share screen, tapping R.id.save should raise a toast that begins with "图片保存到" followed by the file path. The test reads the path out of the toast, then checks that it ends in "星桥科技.png" and that the file exists with a length above zero. This fixes the naming rule, firm name plus ".png", and makes sure a real image is written, not just a toast shown. The save code may still need a look to confirm it builds the path that way. The search-hit check should run after the rows load and before the row is tapped.